Every time a fragment or dialog is created through the shared factory helpers, the caller has to add an explicit downcast to the concrete class it just asked for. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now `newFragment(context, SomeFragment.class)` and `FrameDialog.createBottomDialog(activity, SomeDialog.class, ...)` probably hand back a base type. That is why every caller, such as EvaluatingReadGradeFragment with `StratifyReadExamIntroduceFragment` and `ReadGradeSelectDialog`, writes a cast. The class literal already says what type the caller wants, so the cast is redundant. I plan to make these helpers generic, bounded by their base type, with the return type tied to the `Class<T>` argument. Then the casts become unnecessary and I can drop them at the call sites. I prefer that to suppressing warnings or adding typed wrapper methods per class.

The helper signatures live elsewhere and still need a look. Casts in many other fragments go too, including StratifyReadSelectArticleFragment, PersonalityReadFragment, StratifyReadSelectClassNewFragment and ArticlesPreviewFragment. Runtime behaviour should stay the same, since the casts only narrowed to the class already requested. The main check is that everything still compiles and that each screen still opens the same fragment or dialog with its arguments set.